Click and dimension helpers are scattered across many small, oddly named extension packages such as k6 and cm, with several names for the same job. This file should use the shared QMUI Kotlin helpers, so click handling and dp conversion come from one place.

Today this file imports dp from cm and setOnClick from k6. Many other files pull their click helpers from similar one-off packages (viewext, views, ui, ktx, click and more). Each of these probably wraps the same idea, so the spread is mostly naming noise. I want every caller to resolve to com.qmuiteam.qmui.kotlin.onClick and dip instead. An import alias keeps the existing names dp and setOnClick, so the call sites in this file don't have to change. Renaming each call to onClick and dip would touch many more lines across the project for no functional gain.

What I still need to check: whether QMUI's onClick matches k6.setOnClick in its parameter shape and any throttling behaviour. I also need to check that QMUI's dip accepts the same receiver types (Int or Float, Context or View) that cm.dp accepted here. If they differ, calls will fail to compile or will behave subtly differently. Once every importer has moved over, the old helper packages can probably be removed. A compile of all touched files is the main check. A quick UI test should confirm that a click still fires its handler exactly once and that sizes in dp render the same.